The background write-off job can run even though it never got its batch lock. When the wait for the lock runs out, the job still goes ahead with the write-off on that batch. It then also tries to release a lock it never held. Two jobs can end up working on the same batch at once. A job that cannot get the lock should instead be refused with a clear "batch is being processed, try later" error.

Right now `InvokerWriteOffAsyncService` calls `lock.tryLock(30000L)` on "cim/writeoff/" plus the batch id and throws away the boolean it returns. So if another holder keeps the lock past the wait, the job still looks up the service for the bill type and calls `invokeWriteOff`. The finally block then calls `unlock()` without any check, on a lock this job does not own. My fix is to keep the result of `tryLock` in a `locked` flag. When it is false, I throw a `KDBizException` with a localized message loaded through `ResManager.loadKDString`, and I only unlock when `locked` is true. I am not switching to a blocking lock, because callers should get a clean refusal rather than wait forever.

The refusal is thrown inside the try, so the catch logs it and wraps it again as a `KDBizException` carrying the same message. That outcome is fine. The comp-on job ("cim/componwriteoff/") and the cancel job ("cim/cancelwriteoff/") have the same flaw, so they need the same fix, each with its own resource key. A test should hold all three lock keys for one batch from another thread and run all three jobs. Each job should fail with a `KDBizException`, the subscription's write-off status and batch id should stay as they were, and no global transaction session should be left registered.